The authors' works screen carries its own private code for opening a store listing, along with its own debug logging. Other screens in the library probably do the same kind of thing through a shared network helper. This duplicated code should go. Tapping a work should still open that app's store page, through the same shared path the rest of the library uses, so the behaviour is maintained in one place.

Right now SAuthorsWorksActivity wires each SAuthorsWorksItem to a private openStore method. That method starts an ACTION_VIEW intent on a "market://details?id=" URI built from the item's pkg. It catches ActivityNotFoundException and sends it to a local log helper, which writes through Log.d only when DEBUG is set. I want to replace all of this with a call to SNet.openBrowser(this, "market://details?id=" + pkg). The URI stays the same, so only the launching mechanism changes.

SNet.openBrowser still needs a look before I depend on it. It should accept a market: scheme and not only http, and it should handle a missing store app the way openStore did, rather than crash. That case matters most on devices without a store. Once openStore and log are gone, the imports for ActivityNotFoundException, Uri and Log are unused and can be dropped. This is the same cleanup I'm doing on the text screens, where SFaq now reuses STermsOfUseActivity.showText. A test should confirm that tapping an item fires a VIEW intent with the exact market URI for that item's pkg, and that the activity survives when no activity can handle the intent.